The home screen tests can act on the feed before it has fully loaded. The bubble and game sections come in after the first content appears. Only the recommend-feed test waits for that, so the other tests that use `home()` can be flaky. Every test that uses the home screen should start from a fully loaded feed.

Right now `home()` launches `MainActivity` and waits only until the root text contains "仙境奇缘 新版本上线". That text shows up with the first batch of the feed, but the bubble and game sections arrive later, while the `src_recom` SwipeRefreshLayout is still refreshing. Only `recommendFeedShowsItsSectionsAndIgnoresQuickPulls` waits on its own for `isRefreshing()` to turn false. Any other test that clicks into those sections probably races the second load.

I'll move the "the whole feed" wait into `home()`, right after the text wait, so every caller gets a settled screen. Then the recommend test can drop its own wait. It still looks up `pull` for its later quick-pull checks. Waiting only on the refresh flag would be risky, because it might read false before the load has even started. Keeping the text wait first avoids that. I'll also add a doc comment to `home()` saying why it waits twice.